The settings screen does not build. Many calls use short, unclear names (h(), a(), c(), f(), v(), o(), e()) that don't match the APIs of the libraries it uses, and a few project references are wrong too. Two behaviours are also broken. When a user picks a new background check interval in the dialog, the work already scheduled keeps its old interval. When the user grants location permission from the snackbar, the grant callback never runs, so the widgets are not refreshed. The screen should compile, a chosen interval should take effect right away, and granting permission should refresh the widgets.

Right now SettingsActivity calls names that can't resolve. There is newBase.h() in attachBaseContext, Timber.a, Nammu.a/f/c, supportActionBar.v, WorkManager.a, EventBus.o, and a PermissionCallback that overrides e() and h(). It also refers to R.string.pl, reads inAppProvider.isPatron as a property, and calls JobWidgetUpdate.shouldUpdateWidget. Sibling activities like DataSourcesActivity, SponsorActivity and AddStationActivity need the same fixes. For this screen I'll map each call to its real API. That means wrapByIconics, Timber.d, Nammu.askForPermission/init/checkPermission, setDisplayShowHomeEnabled, cancelUniqueWork, postSticky, and permissionRefused/permissionGranted. On the project side it means R.string.settings_pl, isPatron(), and hasStaleWidgets. I should check that those resource and method names exist as I expect before relying on them.

One compile problem is less obvious. The companion object has a private property `preferences` and also a public fun getPreferences(). On the JVM the property's getter would also be getPreferences, which clashes with the function. I'll keep both and give the property getter a different JVM name with @get:JvmName("preferencesInjected"). Renaming the public function would ripple into its callers, such as sendWidgetUpdate and probably code elsewhere.

The interval bug comes from enqueuePeriodicCheck always enqueuing "check_nearest" with ExistingPeriodicWorkPolicy.KEEP. The comment there even says the existing work keeps the interval it was first enqueued with. So the dialog saves the new value and updates the label, but nothing rescheduled follows it. I could switch everything to REPLACE. But scheduleNearestCheck also runs when the alert switch is turned on, and resetting the schedule there would push the next run further out. Instead I'll add a policy parameter that defaults to KEEP, and pass REPLACE only from the interval dialog. The dialog already writes the preference before enqueuing, so later calls to scheduleNearestCheck read the same value. I'll update the comment to say the default is KEEP and a new interval is applied with REPLACE. The backoff settings stay as they are.

For permissions, requestLocationPermission goes through Nammu. But the activity never forwards onRequestPermissionsResult, so permissionGranted never fires and sendWidgetUpdate never runs. I'll override onRequestPermissionsResult, hand the result to Nammu.onRequestPermissionsResult, and then call super. onResume still calls init before checkPermission, so the snackbar logic doesn't change.

setMapMyLocation currently posts an event before saving "map_my_location". A subscriber that reacts right away could read the old value. I'll write the preference first, then postSticky an EventRefreshMap instance. DataSourcesActivity posts EventRefreshMap(true) when data sources change. A location toggle probably doesn't need that data refresh, so I'll pass false, though I should confirm what the flag means in the map code. A sticky event also reaches a map screen that registers after this screen closes, which matters here because the user returns to the map afterwards.

Tests should cover five things. After picking a new interval, the WorkInfo for "check_nearest" should show the new repeat interval. Calling scheduleNearestCheck again with unchanged settings should leave existing work alone. Turning the alert switch off should cancel the unique work. Granting the location permission should reach permissionGranted and send the widget update broadcast when hasStaleWidgets returns true. A small check on setMapMyLocation should confirm the preference is already saved by the time a sticky EventRefreshMap is received.